Saving an image to the gallery can fail without anyone noticing. If the PNG bytes never reach the stream, for example because the disk is full, the save still looks successful and a broken or empty entry is left behind. A failed write should surface as an error, just as a failing stream does.

In ViewActivityAction, when the content resolver hands back a stream for the inserted Uri, the code calls bitmap.compress with PNG and quality 100 and ignores what it returns. compress reports a failed write by returning false rather than throwing. So when the stream rejects the bytes, the code carries on to close the stream as if the save worked. The surrounding try presumably already handles IOException from opening or closing the stream. The simplest fix is to check the result and throw an IOException ("PNG not written") so the failure goes down that same path, instead of adding a separate error branch here.

A null stream should still just skip the write, as it does now. The same silent-ignore pattern exists in SaveToGalleryCoroutine, HomeActivity and MultiActionLambda, so those need the same check. The tests that simulate "disk full" should throw from write() rather than close(), so they exercise a false result from compress and confirm the error is still shown.